No test covers the photo flow of an event's outlet visit: from the visit, open the photo screen, take a picture with the in-app camera, finish the visit. A regression that drops the picture from the saved visit would go unnoticed. I want a test showing that the photo ends up linked to the finished visit's session for that event. I also want the shared helper that opens an outlet visit to accept extra test data (preferences, investments, presentations) before the visit opens, so tests stop copying its setup by hand.

The class already has a static openOutletsVisit(OpenScreens, String... pages). It logs in with the calendar event, registers each page name as an activity in template 5, and opens the visit from EventInfoActivity the way the calendar does. The first test, theOutletsVisitShowsItsPagesAndIsSavedOnFinish, does not use it. It repeats all of that inline because it also needs the POS-classification-by-type preference (Pref_Id 111) in place before the visit starts, and the helper gives it no way to add data. The new page tests for investments and presentations have the same need, since their rows must exist before the visit is built.

So I'll give the helper a hook that runs right after CalendarTest.logInWithEvent() and before the pages are inserted. Any test can then seed rows in the same login and database state. The private varargs overload passes an empty hook, so existing callers keep working. The first test shrinks to one call that inserts the preference. I considered adding more typed parameters, such as preference pairs, but a general hook also fits the investment and presentation seeding without the helper needing to know about those tables. One ordering question needs a look: the preference used to be inserted after the template updates, and Preferences.resetFull() followed it. I need to confirm that the helper resets preferences after the hook has run. Otherwise the cached value would miss the 111 entry.

The new test, aPhotoOfTheVisitIsSavedWithIt, opens a one-page visit (svm_Task) and uses the add_photo menu item to reach EventVisitPhotoActivity. The camera path checks external storage and runtime permissions, so I mark storage mounted and grant CAMERA plus read and write external storage on the application shadow. Tapping the add-image button in the first group's header starts the camera for a result. I take that intent and drive CameraScreen myself. It binds to CameraService, so I build the service with Robolectric and register its binder for that component name. Then I press make-photo and feed a JPEG through FakeCameraDevice.shoot, which stands in for a real capture. The screen's result intent goes back to the photo activity through receiveResult. After that I finish the visit from the menu and wait until it is finishing.

The assertion should pin down persistence, not UI state. Exactly one row in tblContentFiles, joined through tblContentByEntity to tblEventExecutionSessionH for event {E1} with EntityTypeId 26, is the link that matters: the file belongs to this visit's session. Requiring exactly one also catches duplicate inserts between the temporary and final save.

There is one more fix in the first test. Tapping the comment item in the menu drawer starts closing the drawer, but the slide never completes under Robolectric. The later onBackPressed then closes the drawer instead of showing the discard dialog. Closing the DrawerLayout at Gravity.LEFT without animation before pressing back gives the dialog assertion a clean state.

Edge cases: SweScreens.idle() is needed after the shot and again after delivering the result, because saving the photo and refreshing the list run on the main looper. The finish step goes through LoginFixture.waitFor because saving may happen in the background. The shared helper change also serves the new EventPagesTest, which calls it with its own investment and presentation rows.